The tick-detail list view still reads product-type trading ranges from the old PriceFormats lookup in the sdk quote-packet package. The surrounding tick-detail screens are moving to the indicator package's SecurityInfoTable. The view should get its ranges from that same source, so the two can no longer disagree. It should also hold the state that same-package helpers need: row colour bounds and paging state, which lets drag gestures page correctly.

Right now the view first asks the settings store for per-product ranges. When that returns null, it falls back to PriceFormats.getInstance().getRanges(quoteModel.getProductType()). The comment there says an empty result falls back to 570–690 and 780–900. The activity and the turn-style tick screens are switching to SecurityInfoTable.getRange, so keeping PriceFormats here would leave this view on a second range table. I'll swap the import and the fallback call to SecurityInfoTable.getRange and leave the settings-store precedence alone. I still need to check whether getRange can return null rather than an empty list, because the 570–690/780–900 fallback probably relies on an empty list.

The helpers that drive this view also need access to some state. I'll make gestureDetector package-private so the gesture and touch wiring in the same package can reach it, instead of adding accessors. I'll add two float colour bounds taken from the previous tick row, one from its turnover and one from its profit field. I'll also add two flags: one is set once a page has been shown, and the other records whether another page follows. Drag gestures should page only while both flags allow it.

Tests should pin down four things. Settings-store ranges win over table ranges. Table ranges are used when the store has none. An empty table still yields the default segments. No page request fires before the first page is shown or after the last one.